The HTTP client in ApiClient has broken timeouts: the connect and read timeouts are meant to be 20 seconds, but requests can hang for hours. A JSON body that parses to nothing makes the client crash rather than report an error. A failed download, such as a 404 or 500, is written to disk as if it were the file. Each of these should come back to the caller as an error instead.

Both OkHttpClient builders, the plain one in getClient and the one that sets sslSocketFactory, pass 20000 with TimeUnit.SECONDS to connectTimeout and readTimeout. That is over five hours, so a stalled server keeps a call open far too long. The value was clearly meant to be milliseconds, and the fix is to keep 20000 and change the unit to MILLISECONDS in both places. Writing 20 with SECONDS would work too. I would rather keep the number and change only the unit so the two builders stay visibly alike.

In the JSON callback, a parse exception already triggers onError(-1, "json数据解析异常"). A parse that returns null without throwing, which an empty body probably produces, then falls through to commonResponse.isSuccess() and throws a NullPointerException. I add a null check that reports the same error and returns. In the download path, the code reads response.body().byteStream() without looking at the status code. An error page would be streamed into the FileOutputStream and reported through onProgress as though it were the file. I check response.isSuccessful() first, close the response, and throw an IOException that carries the code. The existing catch probably routes that to the error callback, but that still needs a look. Tests should cover a null parse result, a non-2xx download that writes no file and reports an error, and the builder's configured timeouts.